UserInfoSubscriber stores the fetched user as JSON under the "USER" preference through unreadable single-letter helpers like f_2 and j_2. Nobody can tell what it does or safely change it. It should read plainly, like the other call sites that save "USER", and keep the same behaviour.

Today onSuccess builds a j_2 instance and calls a() on it with the UserDataBean. It then hands the result to f_2.a().b("USER", ...). From the shape of those calls, and from the other places that save the same "USER" key, this is almost certainly serialising the bean to JSON and putting it into shared preferences. The names give no hint of that, so readers have to guess. I am moving this subscriber to the readable library types the rest of the project is adopting: Gson with toJson for serialising, and SPUtils.getInstance().put for storing. DeclarPresenter and ProfileMeFragment use the same pattern, so all the "USER" writers end up consistent.

The key "USER" stays unchanged. ProfileMeFragment removes that key on logout and writes it in onDisplay, so renaming it would break them. This is only a renaming, so behaviour should not move. A quick check should confirm that after onSuccess, SPUtils holds Gson's JSON for the bean under "USER". It should also confirm that the stored value parses back into an equal UserDataBean.